The to-do list presenter gives no way to open the old-format to-do editor for a chosen task. Users need to tap a task, including one listed among converted tasks, and land in its detail editor. The editor's result should come back the way a note editor's does.

The presenter holds the activity and answers queries such as fetching a task by id or querying notes, but it has no call that starts OldToDoActivity for a given task. I want one presenter method that takes the task id and whether the task sits among the converted ones. It builds the intent with the extras the editor reads: "todo_data_key" carrying the id as a primitive long, "todo_current_type" carrying the converted flag, and "isMirrorAnnotation" set to the activity's string form. It starts the editor with startActivityForResult using request code 16, the same code a note's editor result uses, so the existing result handling probably applies. I keep the launch in the presenter so the fragment and any other caller share one path and don't each build the intent.

Two edge cases need guarding. The activity may already be detached, and the id is a boxed Long that could be null. In either case the method simply returns and does not crash. The editor fragment already picks its detail report from the converted flag, so passing the right value matters. A test should check that the intent targets OldToDoActivity with the expected extras and request code, and that a null id or a missing activity starts nothing.